On the redeem screen, the gift card grid does not give each card its own cover picture. Cards come up without an image or share the same one, so users cannot tell the cards apart at a glance. Each of the four gift cards should show its own distinct cover image.

The wallet test already opens the redeem grid and checks a few things. It checks that mRedeemItemRv uses a GridLayoutManager with a span count of 3. It checks that the WeChat entry opens RedeemDetailWeChatActivity, and that tapping position 2 opens RedeemDetailDefaultActivity. Nothing checks what the cards look like, so the gift card data can lack cover images, or repeat them, and the test stays green. The fix probably belongs where the gift card list is produced, most likely the test backend's seeded cards and whatever fills GiftCardsInfo.image. Whether the adapter actually binds that field to the card's picture still needs a look.

I will pin this down at the data level rather than by inspecting image views. Image loading is asynchronous and awkward to observe in Robolectric. The image field on each item in RedeemCardRvAdapter's data is the stable contract. The assertion casts each item to GiftCardsInfo and drops null or empty images. It then requires exactly four distinct values. A blank cover therefore fails the count, and so does two cards sharing one cover. The new imports of RedeemCardRvAdapter and GiftCardsInfo are needed in the test.